The RecyclerView adapters in the app (the skill picker, the held-skills list, time slots, evaluations and others) use parameter names that mislead. getItemViewType takes an argument called viewType that is really an adapter position. onBindViewHolder names its holder `w` and its position `i`. Anyone reading or changing the binding logic has to keep translating in their head, and the viewType name is plainly wrong. I want the parameters to carry the names RecyclerView's own API uses, applied the same way across all adapters. Each adapter must behave exactly as it does today, with no change to binding, colours, click handling or listener callbacks.

In SkillSelectAdapter, getItemViewType(int viewType) ignores its argument and always returns 111. The name is wrong anyway, because RecyclerView passes a position there. onBindViewHolder(RecyclerView.ViewHolder w, int i) checks that w is a SkillSelectViewHolder and reads skills.get(i). It checks the item's isChose against the exact string "1" to set the checkbox state and pick white or color33 text, then sets the service name. It also installs a click listener that calls listener.onItemChecked(i, checkbox.isChecked()), either directly or posted when a layout is in progress. None of that logic is at fault. The problem is only that `w`, `i` and `viewType` hide what the values are.

I'm renaming the parameters to holder and position, matching the framework's declarations. I'm not restructuring, for example by casting once into a local SkillSelectViewHolder variable or moving the listener into the view holder. That would cut down the repeated casts, but it mixes behaviour-adjacent edits into what should be a pure rename and makes the change across several adapters harder to review. The comment inside the posted runnable mentions "position i". I'll reword it to say "the position", so it doesn't point at a name that no longer exists. Its point still holds: the value is captured at bind time and goes stale if items move without a rebind.

One thing to check: the anonymous View.OnClickListener and the inner Runnable capture the position parameter, and probably the holder too. That compiles only if those parameters are effectively final. Renaming doesn't change that, since neither is reassigned, but I'll make sure no local or field already called holder or position is shadowed in these methods. The same rename goes into TimeSlotAdapter, SkillAdapter, EvaluationAdapter and the other adapters that follow this pattern, so the codebase stays consistent. Each one keeps its getItemViewType returning 111 and its binding branches as they are.

Since behaviour must not change, a test should pin down the existing binding. An item whose isChose is "1" binds checked with white text. Null or any other value binds unchecked with color33. Clicking the checkbox calls onItemChecked with the bound position and the checkbox's current checked state. getItemViewType returns 111 for any position. Running the same kind of checks against the sibling adapters would confirm that the rename left them unchanged as well.